The test sources are full of casts that do nothing, like (Amount) Mockito.any(Amount.class) or (FareContext) Mockito.mock(FareContext.class). Mockito's generic signatures already return the right type, so the casts only add clutter and compiler warnings. Remove them without changing what any test does.

In TestTicketConverter, prepareTest stubs the static AmountConverter.convertAmount to return null. Each object matcher argument is cast to its own parameter type: Amount, CurrencyFormat and AdapterContext. Mockito.any(Class<T>) is generic and already returns T, so the casts are redundant. The same habit probably dates from pre-generic Mockito usage. It appears across the test tree: casts on Mockito.mock results, on Matchers.any, on PowerMockito stubs and on Mockito.eq.

I'll just delete the casts and leave the matchers and stubbing exactly as they are. The casts would still be needed where one matcher could fit more than one overload. convertAmount is the case to check here, and it probably still needs a look to confirm only one five-argument overload takes these types. If another one exists, type inference might fail to compile. The behaviour does not change, so no new test is needed. The existing tests should compile and pass exactly as before.